When no value has been chosen for an action's data point, the displayed chosen value reads as the literal text "null" instead of being empty. It should show an empty string when nothing is chosen, so users see a blank field rather than "null".

Today getChooseRangeValue looks up chooseKey in rangeKeys and returns the matching label from rangeValues when the index is in range. Otherwise it falls back to String.valueOf(chooseKey). When chooseKey is null, that fallback is reached: indexOf(null) probably finds nothing, and the retry branch needs a non-null chooseKey. String.valueOf on a null object gives the four-character string "null", which ends up on screen. The fix is to return "" in that fallback whenever chooseKey is null, and to keep String.valueOf for every other value. This matches the unit getter's documented habit of returning "" when there is nothing. I am not changing the lookup itself, because only the final fallback is wrong.

I also update the doc comment so it states that "" is returned when nothing is chosen. Callers that compare against "null" still need a look. Tests should cover these cases: a null chooseKey with ranges present gives "", a null chooseKey with null rangeKeys gives "", a chosen key still maps to its label, and a number dp still returns its own value.